When the home page links to the categories section, nothing useful happens inside MainActivity. The link falls through to the generic deep-link handling instead of opening the category banners screen. Tapping Categories on the home page should take the user straight to the banners destination within MainActivity, the way the Courses link already opens its tab.

Today HomeWebViewClient routes /video, /ai and /courses itself. Anything else under the deep-link host goes to MainActivity.handleDeepLink. A /categories path takes that fallback, so the banners destination, homeBannerFragment in MainActivity's nav graph, is never reached. I'll add a /categories branch ahead of that fallback, used only when the activity is a MainActivity, and have it call navController.navigate(R.id.homeBannerFragment, null). That mirrors how /courses opens a tab in place rather than starting an activity. Outside MainActivity it still falls through as before.

NewHomeTest's link table only covers one tab case, and it hard-codes dietListFragment in the assertion. I'll make the expected value carry the destination id, "tab " plus the R.id. The tab branch then parses that id and compares it with the current destination, using the URL as the failure message. With that, both /categories and /courses are checked and no intent is started for either. The banners screen gets its own test class for its content and search.